The share-poster screen opens with a generic poster fragment rather than the movie poster share screen. Opening it for a movie should show the movie poster share fragment for that movie, keeping the same movie id and background colour as today.

Right now, when there is intent data, SharePosterActivity reads movieId and a backgroundColor query parameter that defaults to "#182037". It sets activity_empty as the content view and replaces R.id.content_layout with PosterFragment.newInstance(movieId, backgroundColor), committing with commitAllowingStateLoss. The fragment it builds is the wrong one. The screen is meant to host MoviePosterShareFragment from com.sankuai.movie.share, so I will import that class and call its newInstance with the same two arguments.

I am leaving the rest alone. The fragment still goes in without a tag, and commitAllowingStateLoss stays, since other activities are being moved to plain commit but that is a separate question here. I still need to check that MoviePosterShareFragment.newInstance takes (long, String) in that order and reads the same argument keys. A Robolectric test should launch the activity with an id and backgroundColor in the uri, then assert that content_layout holds a MoviePosterShareFragment with those values.